The multi-view visibility and HTML-text helpers live in a class called ViewUtils2. It sits next to ViewUtils, and the name says nothing about what the class does. Callers in the PK controller, rank panel, anchor panel and the PK play-end callback should refer to these helpers under a name that describes them, so readers can tell the two utility classes apart.

PkPlayEndCallback.invoke reveals the attention view, anchor name text and mic PK text through ViewUtils2.setVisibilityTriple, and the header through ViewUtils2.setVisibility2. It then makes pkRootView visible through ViewUtils.setVisible. Having two utility classes whose names differ only by a digit means every reader has to look up which one holds which helper. The ViewUtils2 helpers set one visibility code on one, two, three, four or eight views at once, or set HTML text, so a name about visibility describes them better than the digit does.

I am renaming the class and not merging its methods into ViewUtils. A rename keeps every method name and argument order as it is, so each call site changes only in its class prefix, and the visibility codes each caller passes stay exactly as they are. The rename touches every caller, including PkController, PkRankPanel, PkAnchorPanel and probably others, so I still need to search for every remaining ViewUtils2 reference and check that it compiles. Tests should confirm that visibility after play-end and after hidePkViews is unchanged.